The binding classes for the bookmark screens have names like AbstractBookmarkBinding and AbstractVerseListBinding that do not reflect the layouts they bind. That makes it hard to tell which binding belongs to which fragment layout. Each fragment should use a binding named after its layout.

DuasBookmarkFragment extends BaseComponent with AbstractBookmarkBinding. That base holds imNoData, the RecyclerView rvDuasBookMark and tvNoData, and it is implemented by BookmarkBinding2. BookmarkFragment inflates R.layout.fragment_quran, yet it is typed against AbstractVerseListBinding, whose list field is rcRenviFen and whose implementation is VerseListBinding. Neither pair names its layout, so reading a fragment does not tell you what it binds. The fix is to rename each base and implementation to the layout-derived form. The duas bookmark base becomes FragmentDuasBookmarkBinding, and its implementation gets the same name with an Impl suffix. The verse list pair becomes FragmentQuranBinding, which matches fragment_quran.

I am keeping field names, view id slots and constructor order untouched. Because of that, the only edit in this fragment is the import and the generic argument, and rvDuasBookMark usages keep compiling. I rename rather than add aliases so there is one name per layout. The layout-to-binding mapping and any other references to the old class names probably need updating too. A test should inflate the duas bookmark layout and check that the resulting binding is the new implementation with non-null rvDuasBookMark, imNoData and tvNoData.